In the voucher redemption screen, the field holding "Redeem Voucher" is named `title`, yet it is only used as the category for analytics events. The name suggests a screen title and invites misuse or confusion with the activity's real title. Rename it so that its purpose, the analytics event category, is clear. Tracking output must stay exactly as it is.

RedeemVoucherActivity has a private String field `title` set to "Redeem Voucher". It is passed as the first argument to trackEvent in three places: when the code is sent ("send code"), on the error path ("error"), and on success ("success"). That first argument is the event category, so `title` tells a reader the wrong thing. In an Activity it could easily be mistaken for, or shadow, the window title that getTitle/setTitle deal with.

I am renaming the field to `eventCategory` and changing all three trackEvent calls to use it. The value and the action strings stay the same, so the events sent do not change. I will not replace the field with an inline string literal, because keeping one field means the three calls cannot drift apart. The other parts of this class still need a look to be sure nothing else reads `title`, though the compiler would catch any leftover use. If there is a tracking test, it should confirm that the category is still "Redeem Voucher" for each action.